Opening a constellation in the Micon book currently unlocks every star it displays for the player. Merely viewing a path should not grant anything. Only stars the player has actually unlocked should be shown and counted as unlocked, so that progression stays intact.

Right now the loop that builds a widget for each star adds its position to allStars and activeStars. It then calls StarUtils.unlockStarById on the local player with true and adds the centre to unlockedStars unconditionally. So just browsing a path in MiconScreen writes unlock state for the whole constellation, and every star is drawn as unlocked. The comment calls this intentional for "this view", but it hands out stars for free.

I'll drop the unlock call and only add to unlockedStars when StarUtils.isStarUnlocked reports true for that star id. I'll keep allStars and activeStars as they are, so layout and widgets don't change. The second pass that links parents should still need a look, to confirm it doesn't depend on the forced unlock. In ScreensTest, the book test should assert that "elemental_compass" is not unlocked after drawing the path. The server then unlocks "ether" explicitly.